Two doc comments in the generated Epoxy model for the no-balance item point readers to methods named c() and f(). No such methods are evident, so readers cannot follow the comments. The comments should name the real methods they describe.

In NoBalanceItemViewModel_, the comment on the attribute fields says every attribute is optional and that c() performs no required-field check. The comment on bind(NoBalanceItemView, EpoxyModel<?>) says that a model of a different type gets a full bind through f(). It is unclear what c() and f() refer to. They do not match the method names a reader would search for, so the comments point nowhere. From what the comments describe, the required-field check happens in addTo, and the full bind for a mismatched type probably goes through the single-argument bind overload.

I am only renaming those references. The prose and the code stay as they are. The sibling models for gas, park, park-state and icon-text items carry the same kind of single-letter references. They, and the battery comment in AllInfoImpl, need the same treatment so the naming stays consistent across the project. This is comment-only, so there is no behaviour to test.